Callback handlers across the login flow name their `Response` parameter `cb`. That reads like the callback itself rather than the result it delivers, which makes the branching on success and code harder to follow. The parameter should be named for what it is, with behaviour left exactly as it is.

In `LoginResultCallback.onResult`, the `Response<Void>` is called `cb`. It is checked with `isSuccess()`, then `getCode() == 5`, and its `getMessage()` is forwarded inside a code-24 `Response<UserInfo>`. The name suggests a `Callback`, and that clashes with `owner.callback`, the real callback in the same method. The comment talks about results, so renaming the parameter to `response` makes the code match what it describes. I'm only renaming a local parameter. The success path still calls `switchAccount`, code 5 still kills the app, and everything else still reports code 24 with the same message.

Sibling handlers use the same convention: `AgreementResultCallback`, `ConfirmAgreementCallback`, `LoginWebFragment`, and `InterceptDialogs`, including helper methods such as `verifyLogin`, `finishLogin`, and `createBuilder`. I'll rename them together so the naming stays consistent. In the nested captcha callback inside `verifyLogin`, the inner parameter will shadow the outer `response`, just as `cb` shadowed `cb` before, so each reference still resolves to the same object. Tests don't need to change beyond compiling and the existing login-flow tests still passing.